ConfigMessage and the message classes around it refer to the protobuf runtime only through names like e0_2, c0_2, d0_2, b0_2, o_2, s_2, k0_2 and x_2. These names say nothing about what the types are, so anyone reading how a message merges, parses, sizes or serializes itself has to look each one up. The comments also repeat these names. The runtime types should be referred to by descriptive names, the same way in every message class. Parsing, merging and serialization must behave exactly as they do now.

ConfigMessage is a generated-style message with two optional int fields. Bit 1 of bitField0_ marks mode_ and bit 2 marks count_, and mode_ defaults to 1. Its e method switches on the method kind through ModeSwitchMaps.methodSwitchMap. Case 5 merges through a visitor, and the presence bits are OR-ed in only when the visitor is one particular singleton. Case 6 reads tags from an input stream, turns IOException into the runtime's protocol-buffer exception, and wraps that exception in a RuntimeException. Later cases lazily build a parser from DEFAULT_INSTANCE under a class lock. The size method and a() use static and instance helpers of the output stream type. Every one of these runtime types is known only by a short name whose meaning is unclear.

The code works. The problem is that it cannot be read. "visitor == b0_2.a" hides the fact that presence bits are merged only for the merge-from visitor. "catch (k0_2 e)" hides that it catches InvalidProtocolBufferException. So I want the code to name the types by their roles: GeneratedMessageLite as the base class, MethodToInvoke for the dispatch argument, Visitor and MergeFromVisitor.INSTANCE for merging, CodedInputStream and CodedOutputStream for I/O, InvalidProtocolBufferException, and DefaultInstanceBasedParser for PARSER. The comment above the presence-bit merge names b0_2.a, so it gets the new name as well, otherwise it would point at something that no longer appears in the file.

I'm deliberately renaming only the types and not the methods. Calls like visitor.l, input.a, m(a, input), CodedOutputStream.I0, H0, output.D0 and b.e() keep their current names. Renaming them would mean changing the runtime's method names and every caller across all the message classes, which is a much larger and riskier job than making the type references readable. The comment that warns that I0 sizes mode_ while a() writes it with D0 stays accurate because those names don't change. I'm also not touching that sizing mismatch as part of this work.

The main risk is identity. The merge guard compares references, so MergeFromVisitor.INSTANCE has to be the same object the runtime passes in for a merge-from, just as b0_2.a was. If it is a different instance, presence bits silently stop merging. Similarly, the nested types I import from GeneratedMessageLite have to be accessible static members for those imports to compile. I still need to confirm that the runtime side actually exposes these names. It probably changes in step with this class.

The same renaming has to be applied to the sibling messages MediaInfo, Metric and Record, and probably others. Those also touch the repeated-field types ProtobufList, ProtobufArrayList.EMPTY_LIST and AbstractProtobufList, and the extension registry. Those files don't all use the same import style: some import the nested types directly and some qualify them through GeneratedMessageLite. That is acceptable as long as every one of them resolves to the same runtime classes. Builders such as ConfigMessageBuilder, and anything else that extends or casts to the old names, still need a look.

Since behavior must not move, tests should pin down the current semantics. An unset mode_ reads as 1 and is not serialized. Setting mode_ and count_ round-trips through a() and parsing, and the serialized size matches the bytes written, including retained unknown fields. A merge through the merge-from visitor ORs the presence bits, while other visitors leave bitField0_ unchanged. A truncated or malformed input surfaces as a RuntimeException wrapping InvalidProtocolBufferException. Repeated requests for the parser return the same instance.